Several private helper names and a local variable in the pose and head-tracking code are misspelled: "Porjection", "Destortion", "Neigbor", "Patche" and "inliners". The misspellings make the code harder to read and to search. I want them spelled correctly, with no change in behavior.

In Pose, getInverseProjectionOpenCv and getInverseProjection both delegate to a private helper spelled computeInversePorjection, which builds the inverse transform from a rotation and translation Mat. I'll rename it to computeInverseProjection and update both call sites. Because the method is private, nothing outside the class can refer to it. Renaming is better than adding a correctly spelled alias, since an alias would only keep the typo alive. There is a second Pose class with the same helper and the same typo, and it needs the same rename so the two stay consistent.

HeadTracker has the same kind of misspelled private names: initDestortionMatrix, isValidNeigbor, computeSilhouetteColoredImagePatcheMatches, and the local variable inliners. All of them should be fixed at the same time. The printed "inliners-count:" label is output text rather than an identifier, so I'll leave it as it is. No test can observe a rename of private members. The only check is that the project compiles and the existing pose output is unchanged.